When the recipe detail screen is recreated by the system, for example after the phone is rotated, the tabs come back broken. The ingredient and method pages and the comments page lose their content and their connection to the header on the new screen, and that can crash the screen. After a recreation, each tab should again show the same recipe text, and scrolling the text should still hide the food header. Separately, recipe HTML containing "#" or "%" should show those characters literally.

Today IngredientFragment, GastronomyFragment and CommentFragment get everything through custom constructors: the HTML or recipe id, and live references to the header view, comment counter and banner. On recreation the fragment manager builds these fragments again through a no-argument constructor. None exists now, so that probably fails. Even if it succeeded, the text and the view references would be null, and the scroll callbacks would then have no header to hide. The pages load their HTML with loadData and a charset in the MIME type, so "#" and "%" in the HTML can be read as URL escapes.

I am keeping the existing constructors so the callers stay as they are. Each one also stores the strings and count in the arguments bundle. I am adding a public empty constructor for the system to use. When the view is created and the header or banner reference is null, the fragment restores its data from the arguments and looks up mFrameImgFoodHeader, tvComment and mRlBanner on the new activity. I am not bundling the views, since views cannot be saved across a recreation. I am switching to loadDataWithBaseURL with "UTF-8" so the HTML is passed through as it is.

The test needs all three tabs to exist before the recreation, so it first moves the pager to page 1. It then recreates the activity. It checks that the ingredient and method pages contain the recipe's text, and that a scroll-up callback on GastronomyFragment hides mFrameImgFoodHeader on the new activity. Because the pages now load through loadDataWithBaseURL, the page helper has to read getLastLoadDataWithBaseURL.